The saved-articles and recent-articles Robolectric tests each repeat the same long navigation script. Each one opens Top news, acts on two articles, goes back, opens Following, opens its list, and then swipes one article away. This duplication makes the two tests drift apart and makes fixes harder. Both tests should share one flow and differ only in the per-article action and the list they open.

Right now SavedArticlesTest clicks the first "Top news" node. For each of kept and swiped it waits for the title, long-clicks it, taps "Save article", polls until the save lands, and waits for the menu to close. It then presses back through the scenario's OnBackPressedDispatcher, opens "Following", opens "Saved articles", and calls swipeAwayOneOfTwo. RecentArticlesTest runs the same navigation. Its only differences are a plain click per article, a single wait for two stored recent articles, and "Recent articles" as the list name. I'll move that shared sequence into the common presenters test helpers, next to swipeAwayOneOfTwo. It will take the compose rule, the ActivityScenario, the two titles, the list label, the test's own waitFor, and a per-title action lambda.

The subtle part is ordering. Going back clears the page's view models, so each action must finish its work before the helper moves on. In the saved test that already holds, because the lambda polls saved() and waits for the menu to vanish. In the recent test, the aggregate "size == 2" wait has to become a per-title wait inside the lambda that checks for that title in getRecentArticlesFlow. The lambda shape makes this clearer anyway. I'll keep the helper generic over ComponentActivity so either scenario type works. The test bodies should still assert that no crashes were trapped, and the recent test still needs its articleDao before the call. Behaviourally both tests should pass as before, with the swipe result still checked by swipeAwayOneOfTwo.